The Fragment extensions that show download and upload progress in the shared progress dialog are named handleDownloadProgress and handleUploadProgress. Those names are too generic, and they can be confused with other progress handlers. Screens should call them under names that make clear they deal with file transfers, so it is obvious they drive the file-transfer progress dialog.

Both extensions take a progress value, look up an UploadProgressDialog in the fragment manager returned by N(), using the tag "ru.telralor.ed.app.widgets.FileUploadProgressDialog", and act on it. The download variant also accepts a null progress. A comment in the download variant points to handleUploadProgress to explain why the tag is shared, so uploads and downloads reuse one dialog. The names don't say these are file transfers, and the new file-oriented helpers around them, such as FileOpener exposing a DownloadingProgress flow, make the bare names ambiguous.

I am only renaming, to handleFileDownloadProgress and handleFileUploadProgress. The bodies, the shared tag and the dialog handling stay untouched. I am not adding aliases under the old names, so that one name is used per function. I also have to update the comment that cites the upload function by name. Every caller of the old names in fragments still has to be found and switched, probably including wherever a FileOpener's flow is collected. A compile is the main check. Beyond that, a test should confirm that both functions still resolve the same dialog tag.